The cart fragment's event handler switches on bare integers (6, 7, 8) to react to order-submitted, login and logout events. These magic numbers are hard to read and easy to get out of sync with the code that posts them. The cases should use the named event types instead, with no change in behaviour.

Right now `onPageResult` in `CartFragment` matches `event.type` against literal 6, 7 and 8. Each case has a Chinese comment explaining what it means. Case 6 removes the submitted items from the cart, case 7 refreshes the cart after login, and case 8 clears the adapter after logout. The same numbers are posted and handled in other places, such as the login screen and the main activity. Nothing ties them together except convention. If someone renumbers an event or reads the code cold, they can't tell which event is which.

I'll swap each literal for the matching named constant on `EventInterface`: CART_SUBMIT_ORDER_SUCCESS, USER_LOGIN_SUCCESS and USER_LOG_OUT. This should be a pure rename. The constants must keep the same values and must be compile-time constants so they stay legal as switch labels. The posters and other subscribers are being converted in the same way. I'll still look for any remaining raw 6, 7 or 8 passed to `new EventInterface`. A quick check should confirm that posting each event still triggers the same cart reaction as before.